The villager job-site claim task is hard to read and easy to break. Its factory takes a parameter called `f`, which gives no hint that it is the walk speed. Its tuning numbers (the 20-tick search throttle, the squared-distance-4 threshold, the limit of five candidates and the 40-tick blacklist extension) are written as bare literals. This happens even though the class already declares named constants for some of them. Anyone adjusting one value has to hunt for every copy. I want the speed argument clearly named and each tuning value defined once. Villager behaviour must stay exactly the same.

Today `create(float f)` builds a task that throttles searches, finds the nearest job-site POI and filters candidates through a blacklist. It then walks toward a reachable one at speed `f` and claims it. The class already declares `COOLDOWN_TICKS = 20` and `MIN_DISTANCE = 4`, but the body does not use them. It compares `level.getGameTime() - cooldownUntil.getValue() < 20L` and tests `distSqr(...) <= 4.0`, and it seeds the cooldown with `nextInt(20)`. The candidate filter stops at `attempts.incrementAndGet() >= 5`, and the later cleanup branch checks `attempts.getValue() < 5`. Accepted positions are blacklisted until `cooldownUntil + 40L`. So the constants and the code can drift apart silently, and nothing links the two `5`s.

I am keeping this as a pure readability fix. I rename `f` to `speed` everywhere: the signature, the `WalkTarget` construction, and the header and inline comments that mention "speed f". I route every literal through a named constant. That means `COOLDOWN_TICKS` for both the throttle check and the random offset, `MIN_DISTANCE` for the squared-distance test, and `MAX_CANDIDATES` for both attempt comparisons. `BLACKLIST_TICKS` covers the blacklist expiry. I need to make sure the last two are declared alongside the existing ones with values 5 and 40. I am not reworking the search itself or changing the comment that explains it as squared distance above 4. The point is to touch no behaviour. `MIN_DISTANCE` is really a squared distance, and the comment next to it already says so, so I leave the name alone rather than widen the change.

Numeric types need a check so behaviour really is identical. In `< COOLDOWN_TICKS`, the long difference is compared against an int, which widens the same way `20L` did. `distSqr(...) <= MIN_DISTANCE` widens the int to double, giving the same comparison as `4.0`. `cooldownUntil.getValue() + BLACKLIST_TICKS` is still long arithmetic whether the constant is int or long. `nextInt(COOLDOWN_TICKS)` still yields 0 to 19, so searches stay 20 to 39 ticks apart. The two attempt checks must share one constant, because the cleanup branch depends on the same bound as the filter.

This matches related cleanups elsewhere. In the path-following task, a helper whose name suggested door passing actually detects a dead tracked entity, so it gets an accurate name. In the walk-to-nearest helpers, a parameter called `speed` is really a search range. Call sites of `ClaimPoiTask.create` pass positionally, so they should need no edits, though they are probably worth a glance.

A test should pin the unchanged behaviour. A second run within 20 ticks of the cooldown start returns false. A job site at squared distance 4 or less prevents a search. At most four non-blacklisted candidates are accepted per search. An accepted position stays blacklisted until `cooldownUntil` plus 40. The walk target carries the passed speed with close-enough distance 1.